In the spot search list used when creating a post, the favourite star stops behaving correctly after the first tap. The favourites list is read once when the adapter is created, so tapping a star on the same spot a second time sends the same add or remove request again rather than the opposite one. When a request fails, the star is rolled back on whatever row the view holder now shows, even if it has been recycled to a different spot. Taps should toggle reliably, and failures should only revert the row they belong to.

Right now the adapter loads mFavorites from AppPreferences in the constructor. The star's click handler decides between ForecastApi.removeFromFavorites and addToFavorites by checking mFavorites.contains(spotId). Nothing ever updates that list, so after a successful add the next tap still sees the spot as not a favourite and calls add again. The constructor comment even says the snapshot is never updated. The onFailure callbacks reset holder.favoriteStar directly. Because the holder is captured in the closure, a slow failure can arrive after the RecyclerView has rebound that holder to another item, and the wrong row's star changes.

My plan is to keep mFavorites as the local source of truth and update it optimistically in the same place I flip the star: remove the spotId before calling remove, add it before calling add. On failure I undo the change to the list. In the remove case I guard with contains so I don't add a duplicate. I always undo the list change, because it reflects what the server holds whatever row is on screen. I only touch the star view if the holder is still bound to the same SpotSearchItem. I check that with a small helper that compares mResults.get(holder.getAdapterPosition()) to the item by identity and treats NO_POSITION as not bound. Re-reading AppPreferences on each tap would also work, but it depends on whether the success path updates preferences, and I'd need to check that. The in-memory list is simpler. The constructor comment has to change to match.

Tests should cover a double tap that sends add and then remove, a failed add that leaves the spot out of mFavorites and unstars the star, and a failure that arrives after the holder has been rebound to a different item and leaves that item's star alone.